The store search screen builds its search-history chips from the background thread that reads the saved history. That touches views off the main thread, so opening search can crash or render the chips unreliably. The history chips should appear, newest first, once loading finishes, without touching the UI from a worker thread.

Right now `HistoryLoader` runs on its own thread. It walks the stored history from the end backwards, appending each entry to `historyList` and also calling `addHistoryChip` right there. Adding a chip creates and attaches a view, and Android allows that only on the main thread. Later the loader sends `historyLoadedWhat`, and `handleMessage` uses it only to set the visibility of `mFlowLayoutSearch` and the header. The fix is to keep the worker thread doing data work only, filling `historyList` in reverse order. Chip creation then moves into the `historyLoadedWhat` branch, which iterates `historyList` before the visibility is set. Since the list already holds the reversed order, the chips keep the newest-first order.

The message is sent even when there is no history, so an empty list just adds nothing and the section is hidden as before. I'd rather not use runOnUiThread per entry because the handler message already exists for this handoff. The comment in `initViews` should say chips are also created in `handleMessage`. One risk remains: `historyList` is written on one thread and read on the other. The message send probably gives enough ordering, but that still needs a look. A test should check that chips get added on the main thread, in reverse of the stored order, and that the section is hidden when history is empty.